Several helpers in the weather screen, the widget, the notification code and the main settings screen use throwaway local and parameter names such as `tt`, `ttt`, `ss`, `fff` and `repeatChkBx`. Some also use `now` for a value that is not the current time. The names hide what the values are: a stored update timestamp, a date string, the target image view. That makes the code harder to read and change. I want each of these variables named after what it holds, across all the affected classes, while the app behaves exactly as it does today.

In the weather activity, the "last updated" label reads the stored `updated` long from settings into a `Time` called `tt`. It then zero-pads `tt.hour` and `tt.minute` into the text. `getFullDayNameLittle` takes its date string as `ttt`, splits it on the first and last hyphen into year, month and day, and builds a Calendar from them. It then reassigns `ttt` to the weekday abbreviation plus the reordered parts and returns it. `setImage` receives its ImageView as `ss`. `getFullDayName` takes its string as `ss` and parses it into a `Time` named `now`. None of these names says what the value is, and `now` is wrong: it holds a parsed date, not the current moment.

The same habit shows up elsewhere. The MainActivity update label calls its stored timestamp `now`. The 24-hour forecast checkbox is `repeatChkBx`, which has nothing to do with repeating. In the widget, `gettoday` builds its `weather` object as `fff`, and its `getFullDayNameLittle` also uses `ttt`. The widget's `setImage` and the one in NotificationUtils both call their RemoteViews `ss`. I'll fix these together so the naming is consistent wherever the same idea appears. Timestamps become `updated`, date strings become `date`, views become `imageView` or `remoteViews`, the parsed day becomes `day`, the built weather object becomes `current`, and the checkbox becomes `hour24`.

This is a rename only. The long `if (Picture.contains(...))` chain in the activity's `setImage` invites rewriting in the widget's replace-the-hyphen style. I'm not doing that here. The chain's order matters: later matches overwrite earlier ones, so "ovc_ra" wins over "ovc" and "bkn_-ra_d" loses to a later code it also contains, if any. A rewrite would risk changing which bitmap a code picks, and it deserves its own change. Likewise I leave the logic of the padding, the substring arithmetic and the empty-string checks exactly as written, so only identifiers move.

The edge cases are about collisions. In the activity's `getFullDayNameLittle` there is already a local `int day`. So the parameter must not be `day`, and `date` is clear of it. In `getFullDayName` the local `Time` becomes `day`. That method has no other `day`, and `c.set(day.year, day.month, day.monthDay, ...)` still reads naturally. For the label code I still need to check that the activity and MainActivity have no field named `updated` that the new local would shadow. The string key `"updated"` in `getLong` is just a literal and is unaffected. `Picture` keeps its odd capitalisation to keep the scope tight.

Nothing outside these methods should need to change, because every renamed name is local or a parameter. The public method names and signatures stay the same: `getFullDayNameLittle`, `getFullDayName`, `setImage`, `gettoday`. Callers elsewhere in the project are probably unaffected, but a full build will confirm that no stray reference to an old name remains. That matters most in the long `setImage` chain and the repeated `fff.weath` lines.

A test should pin down that behaviour is identical. For `getFullDayNameLittle` in both classes, a "year-month-day" input should give the same output as before: the weekday plus reordered parts, with leading zeros kept, in the activity, and the weekday abbreviation alone in the widget. An empty string should come back unchanged. `getFullDayName` should return the same full weekday name for a parseable date. `gettoday` should still shorten "переменная…" to "облачно" and trim at the first space or comma. The update labels should still zero-pad single-digit hours and minutes.